Callers that hold an AuditLogger cannot reach the pending acks for items the user has seen. They also cannot ask for the user's items to be fetched again. Expose both on AuditLogger so seen-acks can be flushed and a refresh can be triggered on demand once a network is available.

Today AuditLogger wraps a Context and offers API calls such as search, but it has no handle on the ack queue and no way to start a user-item refresh. Code that marks items seen in xavatars.db, and ThrottledRefreshTask when it flushes queues, probably has to build its own AckQueue or go around this class. I want one AckQueue per AuditLogger, built from the same context and kept as a @JvmField property so Java-side callers such as Queues.flush can read it directly. I also want a refreshUserItems() that simply delegates to AppHelpers2.scheduleRefresh with a zero delay.

I am not fetching inline. Scheduling RefreshUserItemWorker lets the work wait for a connected network, and the worker already saves results through insertItems. Constructing AckQueue eagerly ties its lifetime to the logger. I still need to check that two AuditLogger instances sharing one queue's backing store does no harm. A test should pin down that refreshUserItems enqueues the worker with no delay and that queue is non-null and reused for the same logger.